When an existing provider is edited and saved in the "Lieferanten" window, parts of its address that the window has no field for, such as the title and the notes, must come through unchanged. Right now there is nothing that makes sure of this, and a save may well wipe them or fall back to defaults. Users who change only the city should not lose data they cannot even see in that window. That data was entered elsewhere or directly in the database and has to stay.

The provider window edits an address through the fields on ProviderPanel, but the address record also holds title and notes, which the panel never shows. My guess is that on save the panel builds the address from its own fields, or copies only those fields onto the stored one, and that anything else ends up empty or stale. I still need to check what the save path in ProviderPanel and ProviderFrame hands to the provider DAO, and whether the address update writes every column or only the ones the form sets.

I do not want to fix this by adding title and notes fields to the frame. That changes the screen and does nothing for the next column the form leaves out. The better rule is to start from the provider that setProvider loaded, with its full address, and overwrite only what the user can edit. Then columns the form does not know about stay as they are. The edge case is a brand-new provider, which has no stored address to start from. There the empty defaults are fine.

The test should go through the real screen, not the DAO alone, because that is where data gets lost. I save a provider in Ulm and set title and notes directly with SQL through TestHelpdesk.execute, since the frame has no way to enter them. Then I open the frame from the hover panel and load the provider. On the event thread I change the city to Neu-Ulm and click save. I check that "Speichern" raised no error and close the window. Finally I read the provider back by name and assert three things: the new city, the title "Dr." and the unchanged notes.